The around-closure classes that wrap DefaultPersonService methods name their locals `reconciliationcriteria` and `joinpoint`, in all lowercase. This breaks the camelCase convention used elsewhere and hurts readability and searchability. Rename these locals consistently across every closure, with no change in behaviour.

ValidateAndSavePersonAndRoleClosure.run pulls three values out of super.state. The service is at index 0, the ReconciliationCriteria at index 1 and the JoinPoint at index 2. It casts each one and hands them to DefaultPersonService.validateAndSavePersonAndRole_aroundBody106. Two of those locals are spelled `reconciliationcriteria` and `joinpoint`, while `service` and the type names use normal Java casing. The same lowercase pattern appears in the sibling closures: AddPerson, Reconcile, ForceAddPerson, AddPersonAndLink, the RecalculationType ones, the find and getSorPersonsFor ones, and probably others. I'll rename them to `reconciliationCriteria` and `joinPoint` everywhere, so the set reads uniformly.

These are method-local names, so nothing outside each run method depends on them. The state indices, casts, call targets and argument order all stay exactly as they are. I'll leave the comments about argument ordering in the find closures untouched. No new test is needed beyond confirming that compilation succeeds and the existing service tests still pass. A quick grep should confirm that no lowercase `joinpoint` or `reconciliationcriteria` locals remain in the other closures.